The filter screen state class is declared under the generic name State, with FilterState only as a typealias. Callers import it as State with assorted local aliases, which makes usages hard to read and search. The type itself should be named FilterState, and imports should use that name directly.

Right now the data class is declared as State, and a typealias FilterState = State sits at the bottom of the file, with a doc comment calling it the name the screens use. The companion's copy helper takes a State value. Callers still import app.ui.filters.State and rename it on import, mostly to FilterState and once to DocumentListState, so the typealias isn't really what they use. I'll rename the class itself to FilterState, update the helper's parameter type, and drop the typealias. Keeping both names would collide, and the alias would add nothing once the class carries the name.

Every `State as X` import of this type has to change. Most become a plain FilterState import. The one wanting DocumentListState can keep that alias over FilterState. While in the folder view model, I'll also replace its confusing import aliases with the real names. The project-wide rename of State still needs a look so no reference is missed. Compiling is the main check. A test should confirm the copy helper still honours the mask bits.